The ad-watch reporting in the game module is written against unclear short-named types. It casts the request to `d` and digs into fields like `proxy.a_4` to subscribe, which makes it hard to read and easy to break. It should use the project's own HTTP layer and standard RxJava/AutoDispose calls. The report still has to reach the server and still has to stop when the activity is destroyed.

Right now `AdOrderCallback` puts the order id on the `ADType` and calls `gameService.watchAd(type)`. It then chains two `.a(...)` calls: one with `ServiceHub.ioThread()`, one wrapping `a$v.a(a.a(activity, Lifecycle.Event.ON_DESTROY))`. It keeps the result as a bare `Object`, casts it to `d`, and subscribes `AdWatchCallback` by building `new e.u.a.g<>(proxy.a_4, proxy.b.a)` from that proxy's internals. None of this tells a reader what the scheduling or disposal does. `GameService` is to return RxJava `Observable` with retrofit `@POST`/`@Body`, and `ServiceHub` is to move to `com.bellemex.more.base_http`, so this call site has to follow.

I'll compose with `ServiceHub.<String>transformer()`, matching how `GamePresenter` will use `ServiceHub.transformer()`. Then `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(activity, ON_DESTROY)))` gives a typed `ObservableSubscribeProxy<String>`, and I call `subscribe(callback)` directly. `GamePresenter` will go through `ViewUtils.applyLifecycleEvent` for this step. Calling AutoDispose here is more explicit and keeps the generic type, so no cast is needed. One catch: the old code named the scheduler `ioThread()`. Whatever threads `transformer()` sets up still needs a look, because `AdWatchCallback` notifies the page on success. Also, `AdWatchCallback` must now extend `ResponseCallback<Object>` so it fits `subscribe`. A test should check that the order id reaches `watchAd` and that the subscription is disposed on ON_DESTROY.